The state store calls RxJava through unclear short names like j1, g1, k0, C0 and k1. This makes it hard to tell what the store does: seeding, serialized emission, hiding the processor, backpressure, reading the current value. These should use RxJava's public method names, with behaviour unchanged. The same cleanup should apply to the sibling holders and prefs classes.

Right now PlaybackStateStore builds its BehaviorProcessor with j1, seeded with a new SiteSyncingState, and wraps it with g1. observeState returns observable.k0().C0(), and get() reads subject.k1(), returning a fresh default state when that is null. These correspond to createDefault, toSerialized, hide, onBackpressureLatest and getValue. Since the names line up one to one, I can rename them directly without restructuring or changing semantics. I also update the comment in get() so it names getValue instead of k1.

The same pattern repeats across LastTrackHolder, the mode prefs classes, UserLoginSubjectImpl, SessionHolder and SessionStateHolder, where i1 becomes create. LocalPlaylistListViewModel also needs subscribe in place of T0. Other short names such as disposables.b, y and the relay's h are left as they are and still need a look. A test should pin down that observeState emits the seeded default first, keeps only the latest value under backpressure, and that get() never returns null.